The API manager's method names no longer say clearly what each call does. Several are being renamed across the codebase. The reverse-geocoding lookup, which turns a latitude and longitude into an address, still calls the old accessor name and needs to call the renamed one. Otherwise the address lookup stops compiling or resolving against the API layer.

In AddressRepository, the lookup formats the coordinates as "lat,lng" using String.valueOf on each value and passes the preferences' locale key to dataManager.getApiManager(). It then enqueues a Callback<GeoCoderAddress> that pushes the result into a MutableLiveData<GeocodeResult>. The API manager's methods are being renamed to clearer verbs, for example getConfig, getOrderDetails and validateDeliveryLocation. The repository code calling them has to follow, and this call site still uses getAddressFromLatLng.

I only change the method name to reverseGeocode. The coordinate string, the locale argument and the callback stay exactly as they are, so I don't need to touch the formatting or the result handling. What I still need to check is the reverseGeocode definition in the API manager. I want to confirm it keeps the same parameter order and still returns Call<GeoCoderAddress>. A test would build the request for lat 25.2, lng 55.3 and assert that "25.2,55.3" and the locale key reach reverseGeocode unchanged.